Several time labels in our time utilities come out wrong. In the chat message time label, a message from tomorrow, or from the same or the previous day one year ago, is shown as if it were today or yesterday. It should show its date instead, for example "M月d号 早上 09:30". The month check on seconds timestamps gives wrong answers: 40 days ago should count as more than a month, and 10 days ago should not. Callers also need to be able to pass a full long timestamp. Finally, the relative "time ago" label should show the clock time HH:mm for anything under a day, not only under an hour.

In the relative label, anything under five minutes is "刚刚" and anything under HOUR_MILLIS gets getDayFormatTime5. Everything from one hour up to seven days falls into the day-count branch. What we want is the clock time for the whole first day, so the bound becomes DAY_MILLIS, and the comment is updated to match. The seven-day and date branches stay as they are.

checkMoreThanMon takes an int. It shares the seconds-to-milliseconds rule with getTimeAgo, so a value under 1000000000000L is treated as seconds. An int can never reach that threshold, so every input takes the seconds path. The scaling to milliseconds probably happens in int arithmetic and overflows for any current seconds value, which would explain the wrong answers. Widening the parameter to long avoids this and also lets millisecond values through. Existing int callers still compile through widening, but I should check the call sites anyway.

getMinutesAndSecond compares calendar fields. day is the difference in day-of-month, and month is the difference in getMonth, which ignores the year. The "yesterday" branch fires on day == 1 alone, so the previous day-of-month a year ago becomes "昨天". The "today" branch accepts |day| <= 1 and |month| <= 1, so tomorrow and the same date a year ago both read as today. I considered adding a separate year comparison. Folding the year into a single month count (getYear() * 12 + getMonth()) is simpler and makes "same month" exact. Yesterday then requires day == 1 and month == 0, and today requires day == 0 and month == 0. Everything else goes to the existing dated branch. This keeps the deprecated Date accessors the method already uses, instead of switching it to Calendar.

For tests I'd use Robolectric, since the class logs through LogUtils. For checkMoreThanMon, seconds timestamps 40 days back should give true and 10 days back false, passed as int casts so the widening is covered too. For getMinutesAndSecond, build a time at 09:30 and check three cases: tomorrow, the same day a year ago, and the day before that. Each should produce its "M月d号 早上 09:30" form. The 09:30 time pins the 早上 period, since that period covers hours 0–11.